A direct-debit request that arrives without a description cannot be shown in the direct-debit list after the PIN is entered. Its row should still be listed, showing its amount, so the user can review and answer the request like any other.

The status text for a transaction row is built in AbstractTransaction.buildStatusText. It appends the amount printed with Float.toString, a space, and then the description. It then shrinks the description with a RelativeSizeSpan that starts at builder.length() minus description.length(). When the description is null, description.length() throws, so the row is never built. On a null description, appending probably adds the text "null", which is also wrong. I fall back to an empty string for a missing description and use that same value for both the append and the span start. The span then covers zero characters and ends at the builder's end. The strikethrough for canceled or rejected requests stays as it is.

The test enables DIRECT_DEBIT banking for alice and creates a 45 request with a null description. It registers with PIN 2468, opens banking, enters the PIN on IbKeyDdActivity, and waits for a row reviewed as "45.0". That pins down both points: the row appears, and the amount is printed exactly as Float.toString gives it.